When an interface entry has a blank SendingQueue, the generated flow does not start from an event trigger as it should. Instead it goes down the queue-read path. Separately, the generated repository file and the rewritten subworkflow file are written through output streams that are never closed, so file handles leak and the output may be left incomplete or locked. Blank queues should produce the event-trigger start, and every written file should be closed once writing ends, even if writing fails.

The branch that picks between an event trigger and a synchronous read of "queue/<SendingQueue>" tests whether sendingnode's first child is null or whether its toString() equals " ". For a DOM Text node, toString() is implementation-defined. It usually returns something like "[#text: ...]", not the raw text, so the blank comparison probably never matches. A whitespace-only SendingQueue then falls through to the queue-read branch. The fix is to compare getNodeValue() against " ", which returns the actual character data of the text node. I am keeping the exact " " comparison and not trimming. A broader whitespace check would also catch other blank forms, but it would change which inputs count as empty. A test should feed a SendingQueue containing a single space and assert that an eventtrigger element is created.

Both transform calls wrap a FileOutputStream that is never closed. In parseSubworkflow the stream is even created inline, so nothing can close it. I'll hold each stream in a local and close it in a finally block around the transform, so the handle is released even when transform throws. The outer catch in parseSubworkflow still handles the exception. I'm avoiding try-with-resources in case the project targets an older Java level. A test could write a file and then check that it can be reopened or deleted right away, and that its content is complete.